An implant projection created with limit checking turned off cannot be dragged. It stays put no matter where the mouse goes. With checking off, the projection should follow the mouse freely. Only implants that have limit checking on should be held inside the data bounds.

In ImplantGroup2D's move handler, the step from m_PrevPnt to the current point is applied only when m_LimitCheck is true and movementInLimits accepts the delta. So with m_LimitCheck false nothing ever moves, and m_PrevPnt never advances. The condition reads as "move only if checking", but the intent is "reject only if checking and out of limits". The fix is to accept the step when checking is off or the limits pass. The comment needs to match, and the rule that m_PrevPnt stays put for rejected steps must be kept, so a rejected delta carries into the next one. Removing the limit check altogether is not an option, because locked-in-bounds behaviour still matters when the flag is on.

Implant2D has the same inverted condition and its Javadoc states it, so it needs the same fix. A test should build an Implant2D without limit checking and set its control points and data dimensions. After moving it from inside the shape 5 px to the right, the test should assert that the top control point's x has shifted by exactly that amount.